The SOS request dialog works, but its names make it hard to read. The flag that stops a second reply is called `alreadyChooseOption`. It is also set when the reply comes from the database callback or from leaving the screen, so "choose option" misleads. `avName`, `aBoolean` and `isAccept` are vague or awkward. Please give these clearer names so the reply flow reads at a glance. Behaviour must stay exactly the same, including the reply payload and the intent extras. This is part of a naming tidy-up across the SOS screens.

Here is what the activity does today. `onCreate` reads the "av", "nm" and "ui" extras into the avatar name, the display name and `senderId`. The avatar name goes to `AndroidUtils.getDrawableIdentifier`. `sendResponse` builds a JSON with "rp", "ui", "nm" and "usos" and sends it through `AndroidUtils.sendFcm`. Only after that does it set `alreadyChooseOption`, so that `onDestroy` does not send a decline as well. In the accept path, `setSosPair` returns a Boolean named `aBoolean`, and that value is passed straight to `sendResponse`. A false database result therefore goes out as a decline.

The problem is the names, not the logic. `alreadyChooseOption` suggests the user tapped something. In fact it is set in `sendResponse` on every path: a database-driven accept, a database-driven decline, or the decline that `onDestroy` itself sends. `replied` says what the flag really guards, which is whether an answer has been sent. `paired` names the `setSosPair` result for what it means. `accepted` reads better than `isAccept` as a parameter, and `avatarName` spells out what "av" holds. I could reshape the flow instead, for example by moving the flag into `onDestroy` or merging the two send sites. That would change when and how often a reply goes out, and the point here is to make no change in behaviour. So I keep to renames only.

Some things must not move. The extra keys "av", "nm" and "ui" must stay as they are. So must the JSON keys "rp", "ui", "nm" and "usos". The flag must still be set after `sendFcm`, and `onDestroy` must still check it before it sends. Every use of the old names in this class has to change along with the declarations. The sibling SOS screens get the same kind of renames, such as `splashAdUtils`, `address`, `groupRepository` and `setupViews`, so the naming stays consistent.

Tests should fix the behaviour in place. If the activity closes without any reply, exactly one message goes out with "usos" false. After a successful pairing with a true result, one reply goes out with "usos" true, and `onDestroy` sends nothing more. A false result from `setSosPair` sends one decline. Missing extras leave all three values null and do not crash before the views are filled.